The alarm repository calls endpoints on the vehicle alarm API that have been renamed. Those calls no longer line up with the interface as it is being reworked, so alarm details, map data, the paged list, batch handling and the alarm count can't be fetched or processed. The repository needs to call the current API methods while keeping its own public functions unchanged for callers.

Today `AlarmRepository` wraps five calls on `VehicleAlarmApi`, each inside `safeApiCall` with `executeResponse` and the "获取失败" error message. The calls are `getVehicleAlarmDetails`, `getVehicleAlarmMapData`, `getVehicleAlarmList`, `getVehicleAlarmHandler` and `getVehicleAlarmCount`. The API interface is moving to new method names: `getAlarmMapDetail`, `getAlarmMapData`, `getAlarmPage`, `dealAlarmBatch` and `getAlarmCount`. The new names probably track the backend endpoints more closely, for example "page" for the paged list and "deal batch" for handling several alarms at once. Because of that rename, the repository has to point at the new service methods.

I keep the repository's own function names and parameter types as they are. That includes the `Map<String, Array<String>>` body for the handler and the empty `hashMapOf` for the count, so view models and other callers need no changes. Renaming the repository functions as well would be more consistent, but it would spread churn for no real benefit. Still to check in `VehicleAlarmApi`: that each new method accepts the same body shape and returns a type `executeResponse` can handle. I also need to search for any other callers of the old API names. A test should mock `VehicleAlarmApi` and confirm that each repository function calls the matching new method with the map it was given, and that errors still come back through `safeApiCall` with the same message.